The class that posts import, playback, move/copy and error notifications is called NotificationHelper3. That name says nothing about what it does and is easy to mix up with NotificationHelper. Give it a descriptive name across the app, including where the free Google application wires it up, without changing any notification behaviour.

Today FreeGoogleApplication builds a NotificationHelper3 from the application components context, the purchase manager and the app preferences. It then hands that object, next to the plain NotificationHelper, to FileImportHelper. The same type is held by ServiceLocator as indexer, by ImportWorker, MoveCopyService, PlaybackService and ResultNotifier. With two NotificationHelper classes side by side, the numeric suffix makes it unclear which one each caller needs. The rename is a type-level change, so every import and declaration has to move together or the build breaks.

In this file I only swap the import and the constructor type. The constructor arguments stay the same, and so does the argument order into FileImportHelper. I am leaving the local variable name notificationHelper3 as it is, because FileImportHelper still seems to expose a field named notificationHelper3. Renaming the variable is cosmetic and can come later. I still need to check the other call sites, such as ResultNotifier and ImportWorker, which now reach the builder through the new type. The best check is that the project compiles and that import and error notifications still post under the same ids.